Pressing Back in the app does not step back through screens. When a user opens a wallpaper preview from a category grid, Back should return them to that grid with its title restored. When they are on the home screen, Back should leave the app, after the usual rate prompt. Today the screen transitions are not remembered, so Back does not walk back the way the user came.

In Main, every screen change is a fragment replace into main_container. That covers opening a category (InCategoryFragment or DepthPhotosList), a color grid, or a WallpaperPrevFragment preview. None of these transactions goes on the back stack, so the system Back has no grid to return to. I will add each of these replaces to the back stack and use the current toolbar title as the entry name. That records which title belongs to the screen being left, so Back can probably put it back; how the title is restored on pop still needs a look. Going home is the opposite case. The home path sets the title to app_name and replaces with categories, so there I pop the whole stack inclusively first. That makes home the bottom of the stack and means Back from home goes out rather than into stale screens.

The settings rating test clicked "My Wallpapers" to leave settings. It should now leave by Back and check that the title returns to app_name, which ties the rate prompt to the Back path. The new test opens a category, taps a preview, and presses Back. It asserts that the title and the items Blue Sky and Red Moon are back. It then returns home through the menu row's dialog, presses Back, and checks isFinishing. On the first day the rate prompt only starts the day.